When a download is stopped after the recorder has already disconnected, the partially written file stays open and its resume point is never saved. The next attempt then cannot continue from where it stopped. Stopping should always close the file and record how much was written, whether or not a device is still connected.

Right now finishDownload sends onTransferStopped first and then calls requireDevice() straight away, returning if that gives null. The try block that flushes and closes downloadStream and then calls updateResumeOffset therefore never runs when the recorder has dropped. That is the case where saving the resume point matters most. The stream is left open and the file offset keeps its old value. Closing and saving are local file operations and do not need a device, so I want the device lookup to come after that block. Only sdk.stopDownload(device) and downloadList.clear() actually need it. I am not wrapping the whole body in a null check, because the local cleanup has to run regardless. A side effect is that downloadList is not cleared when no device is present. That keeps the current behaviour for that path.

The doc comment needs to say that the stream is closed and the resume point saved even when no device is connected. In the channel code, the save-failure path closes the stream but not the ogg file transfer, so it should also close and drop getFileTransfer() in the same way. A test should build a BleManager with no device, write 160 bytes into an appended stream, set currentSn and currentFilePath, and call finishDownload. It should then assert that the stream is null and fileOffset is 160.